The audio screen classes use meaningless helper names such as access$3300 and numbered listener classes such as Audio472461$16 through $19. This makes the track-info flow hard to follow and hard to maintain. Give these helpers and listener classes descriptive names, with no change in behaviour.

Audio472461 exposes four static helpers. access$3300 calls readInfo with three callback objects. access$5300 removes dialog 2. access$5100 pushes the info fields into setInfo. access$5500 calls endFetch. createDataListener returns an Audio472461$16. The numbered names say nothing about purpose, so to read the info flow I have to open each class. I'm renaming them for their roles: readTrackInfo, removeInfoDialog, setTrackInfo and endFetch for the helpers, and DataListener, InfoListener, EmptyInfo and InfoError for the classes. Every body stays as it is. A delegating helper named endFetch beside the instance endFetch is fine, because it is static and takes the screen as its argument.

The sibling screens, Audio471013, 472452, 472455, 472457 and 472459, have the same pattern. They need the same renames so the naming stays consistent. The listener classes that call these helpers also have to be updated, for example the empty-info runnable and the info listener. The data-listener and error classes probably call them too and still need a look. A test should check that the sequence of dialogs and the setInfo arguments are unchanged.